The user-info screen test keeps its own private copy of the helper that writes a small PNG to stand in for a gallery picture. The archive test support class already has the same helper. Tests outside the archive package should share that one instead of duplicating it.

ArchiveTestSupport is package-private, and its png(File) helper is static with default access. It draws a 40 by 40 ARGB bitmap, fills it with one colour, compresses it to PNG in the given file and returns the file. UserBaseInfoActivityTest, which is not in com.norvanor.bethune.ui.archive, has a private png copy with the same body, because it cannot reach the archive one. I could move the helper into a new shared utility. Opening up the existing class is smaller, though: I make ArchiveTestSupport public and png public, and leave the other members such as DAY at package access so the archive tests keep their narrower surface.

Then UserBaseInfoActivityTest imports ArchiveTestSupport, calls ArchiveTestSupport.png for both the picked image and the crop output, and drops its private copy. With the copy gone, its imports of Bitmap, FileOutputStream and IOException are no longer used and go too. Nothing new needs testing. The avatar test should still pass unchanged, reaching "保存成功" and setting the avatar.